The upload and download negotiation code checks the server's result type against bare integers: 1, 2, 100 and 200 for uploads, and 1, 100, 101, 102 and 200 for downloads. The meaning of each number lives only in the Chinese error messages and a few comments. The same "2 means the server already has the file" check is repeated across several upload classes. We want these comparisons to read as named statuses, so that maintainers can see intent and the places cannot drift apart. Behaviour must not change.

In the connection service, upload negotiation treats result types 1 and 2 as success. It throws FileTransferFatalException for 200 and FileTransferException for 100 or any other value. Download negotiation proceeds only on 1. It throws the fatal exception for 100, 101 and 200, and the ordinary one for 102 and anything else. Outside this file, OutgoingFileTransfer's connect, send and isCompleted, plus two job executors, each compare against a literal 2 to skip uploading. A reader has to infer from the message text that 2 means "reuse existing file" and that 100 means "duplicate upload" on one side and "file not found" on the other. The same number means different things in the two result types, which is exactly why literals are error-prone here.

I'll give each value a name on the result class it belongs to. NegotiateUploadFileResult gets STATUS_SUCCESS, STATUS_REUSE_FILE, STATUS_DUPLICATION_UPLOAD and STATUS_INTERNAL_SERVER_ERROR. NegotiateDownloadFileResult gets STATUS_SUCCESS, STATUS_FILE_NOT_FOUND, STATUS_INVALID_OFFSET, STATUS_DUPLICATE_DOWNLOAD and STATUS_INTERNAL_SERVER_ERROR. I'm keeping them as constants on the packet classes rather than a shared enum. That keeps the int comparisons and the "出错 (n)" fallback message unchanged. It also stops 100 from looking interchangeable between upload and download. I'm not adding the constants to the service, because the executors and OutgoingFileTransfer need them too.

The constants must hold exactly the current numbers, and the branch order and which exception type each status raises must stay as they are. Unknown codes still fall through to the ordinary exception. The two executors need the NegotiateUploadFileResult import. OutgoingFileTransfer probably already has access to it, but that needs a check. A test should feed each known code and one unknown code through both negotiations. It should assert the exception class for each. It should also assert that STATUS_REUSE_FILE makes isCompleted true and connect return early.